The v4-to-v5 database migration still relies on the desugaring helper for iterating labels. It also still uses the terse logger calls that the rest of the codebase is moving away from. Update the migration so it uses plain Java iteration and the same named logging API that neighbouring classes now use. Migration behaviour must stay exactly the same: one label action per label, a committed transaction, and the same log messages.

Right now migrate logs through DatabaseMigrations.logger with at() and withLogSite(...). It then hands the result of CustomSoundsUtils.readLabels(context) to Iterable$_EL.forEach together with a SoundLabelMigrationAction, and marks the transaction successful before ending it. Other classes such as SoundEventDetector2 and LanguagePreferencesManager are already dropping the j$ helpers in favour of java.util calls. They are also switching to GoogleLogger, so this file should follow. Calling forEach directly on the Iterable is the straightforward replacement, and the j$ import goes away. For logging, I use atInfo() and withInjectedLogSite(...). The class names, method name, line numbers and file name passed in stay untouched, so the log output stays the same.

I still need to confirm that DatabaseMigrations.logger is actually declared as a GoogleLogger. Otherwise atInfo and withInjectedLogSite won't resolve. An empty label list still does only the rename. If any action throws, setTransactionSuccessful is still never reached. A test should run the migration with zero labels and with several labels, and check that each label is migrated once and the transaction commits.